When the delete-confirmation dialog for a pickup point opens for the first time, the pickup point's address is missing from it. It only shows on later openings of the same dialog. The address should appear every time, including the first, so users can see which stop they are about to delete.

In DeleteConfirmPickUpPointsDialog, show(pickUpPoints) assigns pickup_point_address to stopPointAddress_tv before it calls show(). On the first call the dialog's onCreate has not run yet, so stopPointAddress_tv is still null. The safe-call then quietly skips the assignment and the dialog opens without the address. Later calls on the same instance work, because the view has been found by then. The existing comment on the method describes exactly this behaviour.

The smallest fix is to call show() first and set the text afterwards. show() runs onCreate on the first call, which sets up the view, so the reference exists by the time I assign to it. I keep the safe-call as a guard. I also rewrite the comment so it explains the new order. A test should open a fresh dialog once and check that the address text view holds the pickup point's address.